Both RemoconSearcher and RemoconSearchDialog tell the brand, remocon and button server requests apart by the bare numbers 1, 2 and 3. It is easy to mix these up and hard to read. Each request kind should have a clear, shared name, so the sender and the response handler stay in agreement.

Today RemoconSearcher switches on rcode with case 1 for get_brand.php, case 2 for search_remocon.php and case 3 for get_button.php. RemoconSearchDialog's message handling switches on the same values to parse the rows that come back. The meaning of each number lives only in the comments and request URLs beside each case. If one side is renumbered, the dialog quietly parses brand rows as remocon rows. I will give RemoconSearcher public named constants for the three request kinds and use them in both switches. Keeping them on the searcher makes it the single owner, rather than each class keeping its own copy. Their values must stay 1, 2 and 3 in case any other caller still passes literals. Where rcode is set and where the message's what field is filled still need a look.

While editing the dialog, I will also do some tidying. I will drop the redundant (String) cast on mBID.get, since that list is probably typed. I will inline the temporary did and stp strings passed to getRemocon. I will rename the handler's unclear e and object variables to dialog. None of this should change behaviour. A test should check that each constant selects the same URL, nodes and query string as its old literal did, and that the dialog still parses each reply layout the same way.